The cursor-to-bean mapping in AutoSaveDBHelper has lint warnings. One is a redundant cast on the bean instance created through reflection. The other is a boolean ternary that only returns true or false. We want that noise gone as part of a wider warning cleanup, with no change in how rows map to fields.

When the helper reads rows, it creates each bean with beanClass.newInstance() and then casts the result to T. If beanClass is typed as Class<T>, and the warning suggests it probably is, the cast adds nothing. The boolean branch sets the field with a ternary on cursor.getInt(index) == 1 that evaluates to true or to false. That ternary is just the comparison itself written more verbosely.

I am dropping the cast and using the bare comparison. Only the value 1 maps to true, exactly as before, so 0, 2 and negative values still give false. The try/catch around newInstance stays unchanged. This is the same cleanup I am doing in DownloadApp for mbMust and for the findViewById casts elsewhere. No behaviour changes. A round-trip test that stores beans with true and false boolean fields and reads them back would pin this down.